Tests reach a signed-in home screen through two separate helpers: Steps.home and SettingsSteps.signIn. They do the same job, so the login path is duplicated and the two can drift apart. There should be a single shared way to sign in and land on home, used by every job and rules test.

Today this test file calls Steps.home(Steps.KEVIN, Steps.KEVIN_PASSWORD) in logOutFromSettings and expiredTokenSendsBackToLogin. One test takes the activity with get(). The other keeps the controller so it can call pause().resume() after SessionRules.expireLoginToken(). The settings job tests sign in through SettingsSteps.signIn, which appears to return the same kind of controller. Both helpers probably drive the login screen the same way. Keeping two copies means a change to login handling has to be made twice. TestHost already owns shared test machinery such as waitFor and launch, so sign-in belongs there too. I'll call it home, and it has to return the controller, not the activity, because some callers need the lifecycle.

Every caller switches over: the session, forced-password, PIN, card, home-formatting, account-change, settings-row, support, statements and address tests. The credential constants stay on Steps. After the switch, the old Steps.home and SettingsSteps.signIn helpers are probably unused and should go, but I still need to confirm that nothing else calls them. No new test is needed. The existing suites are the check, especially expiredTokenSendsBackToLogin, which depends on the returned controller still being resumable.